When a user tries to send a message in a case thread that has not loaded yet, the send quietly does nothing. The spinner may keep going and no error is shown. The user should be told the send failed, and the progress indicator should stop.

The send path in MessagePresenterImpl copies the case id and message type id from listMessageModel.get(1). Index 0 is the header row, which holds only the case id and status, so index 1 is the first real message. If the thread hasn't loaded, that get throws. The catch block only calls printStackTrace, so the user gets no feedback and probably a progress bar left visible. The existing comment also describes this silent swallow as the expected behaviour. I'll correct the comment so it explains why index 1 is used and what the catch now does.

I'll keep the lookup as it is and handle the failure in the catch. There I'll call iMessageView.onServerError with NewMessageModel.NETWORK_CALL_TYPE.SUBMIT_MESSAGE and set the progress bar to View.INVISIBLE. Reusing the existing server-error callback means the view needs no changes. A test should trigger a send before any fetch has happened and check that onServerError(SUBMIT_MESSAGE) is called, the progress bar is hidden, and submitMessageAPI is never reached.